Block views read their settings from `blockData.getUiProps().getConfig()`, but that call does not return the block's own config class. Every view, page and footer casts the result by hand before calling getters such as `getEnabledFollowScroll` or `getUserImageCount`. The casts clutter the code. A wrong cast is only caught at runtime, as a crash. Each block already declares its config type, for example `Config.CommunityColumnRecommendConfig`. Code should be able to call that type's getters directly, with any mismatch caught when the code compiles.

In the community column recommend block, the config is cast to `Config.CommunityColumnRecommendConfig` in four places: when requesting `getColumnsMulti` with the user image count, when passing the config to `setHorRecycler` in both result paths, and in `setBlockScroll` to read `getEnabledFollowScroll`. The same pattern shows up in the coupon, commodity sideslip, shortcut and topnews views, and in the footer and sub page. The cause is that the UI props object returns a general base config type, probably `BaseConfigModel`. The `BaseBlockView` class already carries the concrete config type as its second type argument, but that type never reaches `getConfig()`.

I want to carry that type parameter through the block model and its UI props, so that `getConfig()` returns the block's declared config type. The header and footer models need the same treatment, which is why `SubPage` can drop its cast and its `BaseConfigModel` import. An easier route would be a single casting helper on `BaseBlockView`. That would only hide the unchecked cast and still fail at runtime, so I prefer making the type part of the signature. Once that is done, the casts in this file and the other views go away with no change in behaviour.

The risk is in deserialization. With a generic field, the JSON parser must still build the concrete config subclass. Type erasure could leave it with a base or map-like object, so the way models are parsed for each style needs a look. Null handling does not change: `setBlockScroll` here still dereferences the config without a check, just as before. A test should parse a sample block of this kind and assert that `getConfig()` returns a `Config.CommunityColumnRecommendConfig` with the expected follow-scroll flag and image count. A matching check for the header config would confirm the floating-header path in `SubPage`.